Across the activities, the SoundManager instance used to play button click sounds is held in variables with misleading names such as clickTracker, sessionManager, deviceManager and adManager. These names suggest tracking, session, device or ad handling, which confuses readers. All of these references should carry one consistent name that says they play sounds. Behaviour must not change.

In AlertBox the field clickTracker holds SoundManager.getInstance(getApplicationContext()), which is assigned during setup. Its only use is playButtonClickSound() inside the button's click handler. It is called once at the top of the handler and again in the internet branch. The name implies analytics or tracking, but the object only plays a sound. Other activities have the same problem under different names, including sessionManager in MessageScreen, WeeklyWinners and MoreApps, deviceManager in ActiveOnAnotherDevice and adManager in HelpInfo. A reader scanning any of them could think a session, device or ad subsystem is involved.

I'll rename each of these to soundPlayer. It describes what the object does, and it works the same whether it is a field or a local, like the one in MoreApps's loadApps. I'm not touching SoundManager itself, because that class name is accurate enough and renaming it would spread much further. This is a pure rename. In AlertBox the internet branch still plays the click sound a second time. That is existing behaviour, and this rename deliberately leaves it alone. The rename has to cover every declaration, assignment and call site so that everything still compiles. The remaining files still need a check for any leftover old names. A compile is the real check here. No test should observe any difference.